The room user-card tests do not exercise the real network path. After a tap they push fabricated handler messages straight into the popup's private `handler`. One message fakes the profile, with an invented host nickname and follow status. Another fakes the follow reply. Because of this, the tests pass even when the card never reads what the backend actually returns. The tests should depend on the seeded backend state instead. That means the host's real profile, a follow status set up through the real relation endpoint, and the card's own request and response handling. Only then do they catch regressions in those paths.

Right now `hostCard` signs in, opens the seeded fm room, taps the host avatar, and opens the `PopupUserInfo` it launches. It then waits until `BackendServer.lastCall("user/profile/popup/info")` shows a request for account 200002. After that it ignores whatever the server sent back. It builds a JSONObject by hand with nickname "主持5001", fans_num "3", the requested concern_status and empty badge and order arrays, and delivers it as message 2114 through the reflected `handler` field. The follow test does the same trick with 2115 after tapping concern. The self-card test also injects a 2114 carrying the user's own account id. So the tests prove that the card renders a message we made up. They do not prove that the card renders what the backend really returns.

The fix is to stop injecting and wait for the UI to settle from the real response. The backend already holds a seeded host, so the profile arrives by itself. I need a signal that the genuine 2114 path ran. The `tv_id` text turning into "ID：200002" works well for this, because it only gets set when the profile comes back. The same goes for "ID：" plus my own id on the self card. Once that is true, `ll_bottom` visibility and the rest of the card state reflect real data. I wait with `AppTestSupport.waitFor` rather than a fixed pause because the response is asynchronous.

Concern status is the awkward part. The helper takes `concernStatus` and used to write it straight into the faked profile. Without injection, the backend has to already hold the relation. So when the caller asks for "已关注", I follow the host before opening the room, using the real `WebUrl.USER_RELATION_DO` endpoint with account_id 200002 and action "attention". For that I need the signed-in user object, so I keep the return value of `signIn` and pass it to `AppTestSupport.call`. This brings in the `WebUrl` import. Any other status just leaves the seeded default, which is probably "not followed". I should check that this matches what the callers expect.

For the follow flow, the test still asserts that the sent request carries account_id "200002" and action "attention". After that it no longer delivers a fake 2115. It waits until the concern button reads "已关注", then checks the "关注成功" toast. This pins down that the card handles a real success reply. Order matters here. The waitFor has to pass before the toast check, because the toast is probably raised in the same handler branch.

The chat-intent assertion also changes. The nickname now comes from the seed, so the expected value becomes "房主阿杰" instead of the invented "主持5001". I should check that the seeded host for 200002 really uses that name, since the test now depends on the fixture. The same applies to anything else the card shows, such as the fan count, if other assertions read it.

One edge case is the already-followed path. The tap after following must still send nothing. That now depends on the backend reporting the relation I created, not on a string I passed in. This is stronger, but it does need `USER_RELATION_DO` to be idempotent across tests if the backend state persists. That is worth checking in the test support reset. No production code changes for this. Only this test file moves away from reflection-driven delivery for these cases.